BaseBusinessObject.delete never runs the preDelete or postDelete hooks, while save and update do run their hooks. A subclass that needs to validate, veto or react to a delete gets no callback. Delete should run its hooks around the mediator call the same way save does, and the IBusinessObject documentation should describe that behaviour.

Today the IBusinessObject javadoc says that in BaseBusinessObject only save and update wrap the mediator call with pre and post hooks. It also states outright that delete calls neither preDelete nor postDelete. That matches BaseBusinessObject.delete, which resolves the mediator from the object's runtime class and deletes with no hooks. A subclass that overrides preDelete to guard the delete finds that it silently does nothing.

The fix belongs in BaseBusinessObject.delete. It should call preDelete before resolving the mediator and postDelete after the mediator delete returns. Both hooks' return codes are ignored, as they are for save. postDelete runs only on a normal return. A MediatorException still turns into a DAOException and skips the post hook. This interface's comment then changes so delete is listed with save and update, and the sentence saying delete calls neither hook goes away. A test should use an anonymous BaseBusinessObject subclass that records its calls. It should check that delete returns 1 and that the hooks ran as "pre post", in that order.